The global sound preference is a static boolean named `alternate`, and it is documented only by a short "Sound on." comment. Tests and screens that read it look like they are about some unrelated alternate mode. MenuScreen makes it worse: its own `soundOn` field actually picks the Sound or Vibration row. The names should say what each value means, so the sound logic can be read without tracing it.

Today `Prefs.alternate` is the master sound switch. ScreenManager and CodePadScreen play `GameAssets.menu` when it is true. ShipGameScreen's options answers set it true or false. MenuScreen's options rows flip it and stop or start the music. TitleScreen stores the player's answer in `savedSoundFlag` and copies it into the preference when the story exits. Meanwhile MenuScreen has a private `soundOn` that does not hold the sound state at all: it records whether the highlight is on the Vibration row. I'll rename the preference to `Prefs.soundOn`. To avoid two different things called soundOn, MenuScreen's row flag becomes `vibrationRow`, and TitleScreen's field becomes `soundAnswer`, since it holds a pending answer rather than a saved flag.

This is a pure rename, and every read and write keeps its current logic and timing. The stale comment in MenuScreen's reset, which speaks of reloading an asset, should say that reset restarts the menu music. In StartTest, only the field name changes in each assertion. The test still has to show that the answer takes effect only when the story exits, and that text set 3 with the right soft key leaves sound off. MenuTest needs the same rename.